Pinching in on an image already at its fitted size still shrinks it below the fit, even though the zoom level claims to stay at the minimum. The image also drifts off-centre. It should stay fitted and centred, and the matrix should agree with the reported zoom.

In the scale listener, when `currentZoom` drops below `minZoom` I clamp `currentZoom` back to `minZoom`. I still apply the detector's `scaleFactor` unchanged, though. So the matrix keeps shrinking while `currentZoom` says it is at the minimum. The fix is to do what the maxZoom branch probably already does: set `scaleFactor` to `minZoom / origScale`, so the matrix lands exactly on `minZoom`. Clamping afterwards would be the other option, but this keeps the two branches the same.

The pivot condition is also wrong. It scales about the view centre when the image is wider than the view or its height fits. A wide image that overflows horizontally then scales about the centre, while a narrow one that fits horizontally can scale about the pinch focus and slide sideways. The intent is to centre while either dimension still fits, so the test becomes width fits or height fits. A test should pinch inward on a 200×100 bitmap in a 400×400 view. After release it should check that `currentZoom` is 1 and that the matrix's x-scale is still 2, the fitted scale.